Several UI test classes each carry their own copy of a small recursive walk over the view tree, used to find the WebView in the activity window or the ListView in a dialog. The copies differ slightly: some return the first match, one collects every WebView. That is duplicated code, and each new test that needs a view has to copy it again. The tests should share one way to walk a window's views and pick out the ones they need, with the same behaviour as today.

In this test class, webView() defines a local recursive find that returns the first WebView under the activity's decor view. The many2one dialog test defines a near-identical local find for ListView under the latest dialog's decor view and forces the result with !!. The login jobs test and the app entry test carry the same WebView walk, and the app entry test also has a webViews variant that collects all WebViews so it can assert that exactly one is shown. These are all the same depth-first traversal with a different filter or terminal step.

I want a single shared helper in the common test utilities in package cn.telrovan.mobile. It returns the root and every descendant as a flat list, depth first, and each caller does the rest with filterIsInstance, then firstOrNull, first or single. I prefer a list of views to a generic find-first-of-type function. It covers all three uses, including the single() assertion, and keeps the traversal order that the old first-match code relied on. The cost is building the whole list instead of stopping early. Test windows are small, so that is fine. The callers' View and ViewGroup imports can then go.

There are a few edge cases. A root that is not a ViewGroup still yields itself, so a bare WebView root is found. For the dialog, first() now throws NoSuchElementException instead of an NPE when no ListView exists, and the test still fails as it should. No new test is needed. The existing WebScreenTest, LoginJobsTest and AppEntryTest exercise the helper. AppEntryTest's single() check pins down that exactly one WebView is under the window.